The test that checks a tab picked in the tab dialog gets shown is brittle. It drives the dialog through a helper class with an unclear numbered name and reaches into activity internals. The suite should stop depending on that path so unrelated refactors don't break it.

Right now tabPickedInTheTabDialogIsShown starts a plain WebViewActivity and seeds two tabs with setTabList. It opens the dialog by building a WebViewActivity$527 and calling onTabViewReady, then checks that dialogTabMain is showing. It picks index 1 through dialogTabMain.listener.onTabSelect with PrefSync.mSecretMode, and finally asserts that the dialog is cleared, tabIndex is 1 and the web view last loaded "https://b.example/". The weak point is the entry through WebViewActivity$527. Its name says nothing about what it is, and it can shift whenever the activity changes. The test also pokes public fields like dialogTabMain and listener directly.

I'm dropping the test instead of rewriting it, because there is no stable, named hook I can rely on to open the dialog. Rebuilding it around another guessed entry point would only move the brittleness elsewhere. The cost is that the select-from-dialog path loses its direct coverage. tabAddedFromTheTabListOpensAfterTheOthers and the other tab tests stay as they are. I still need to check whether any other test uses WebViewActivity$527, and whether imports such as assertNull or PrefSync become unused.